The data layer reports results through a different listener interface for nearly every feature: config, rewards, expenses, transaction meta and more, each with a matching error interface that wraps failures in an `ApiResult`. Callers cannot pass Volley's own `Response.Listener` and `Response.ErrorListener` to these fetch methods, and every new feature adds another pair of near-identical interfaces. I want the fetchers and response handlers to take Volley's listener types directly and to report failures as `VolleyError`. Callers should then need one pair of listener types throughout, and the duplicate interfaces can go away.

Today `fetchRaw` suspends while it queues a `StringRequest` through `networkUtils.addToQueue`, and then resumes with the body or the failure. `fetchTyped`, `fetchUsers` and `fetchMerchantCategoryCodes` each call it, parse the string with Gson into a value typed only as `Any`, and pass that value to a `ConfigResponseListener`. Any exception, including a request failure rethrown out of `fetchRaw`, is wrapped in `ApiResult` and sent to `onError.onResult`. The problem is that other handlers in the package, such as `ResponseHandler`, `ResponseHandler2` and `JsonResponseParser`, use bespoke callback types too. In practice these all mean the same two things: a success listener and an error listener.

I am using Volley's `Response.Listener<Any>` and `Response.ErrorListener` directly. A common in-house wrapper would be one more pair of interfaces to keep in sync, while the requests already run on Volley. Errors become `VolleyError(e)`, so the original exception is kept as the cause. Any caller that read fields from `ApiResult` has to switch to reading that cause, and I still need to check those call sites.

There are two less mechanical points. First, `fetchMerchantCategoryCodes` keeps `ErrorHandler` as its error parameter but now calls `onErrorResponse(VolleyError(e))` on it. So `ErrorHandler` probably has to implement, or turn into, `Response.ErrorListener`, and I need to look at that class. Second, queuing now goes through `RequestManager.addToQueue(networkUtils, …)` with the instance as the first argument. That only compiles if `RequestManager` exposes that form, probably as a companion or static function, so I need to confirm or adjust it. The success value stays typed as `Any`. The try/catch still reaches request failures as well as parse failures.

Tests should check three things. A successful body delivers the parsed object to `onResponse`. A failed request and malformed JSON both reach `onErrorResponse` with a `VolleyError` whose cause is the original exception. The merchant-category-code path sends its errors to the `ErrorHandler` it is given.